The camera-permission consumer for the web activity is typed against unclear short names: g_2, a_2 and the boolean field b. That makes it hard to read and keeps it out of step with the other screens being moved to RxJava's Consumer and RxPermissions' Permission. It should read clearly and behave as before: take a photo only when permission is granted.

Right now CameraPermissionResultConsumer implements g_2<a_2>. Its accept method checks permission.b and, when that is true, calls the static CommonWebActivity.launchTakePhoto with the listener's activity and photoPath. The short names hide what this really is, an RxJava Consumer receiving an RxPermissions Permission whose granted flag gates the action. The other activities are moving to io.reactivex.functions.Consumer and com.tbruyelle.rxpermissions2.Permission with permission.granted, so this class should match. I also want to call takePhoto on listener.activity directly instead of going through the static helper. That probably means CommonWebActivity has to expose an accessible takePhoto(String), which still needs a check.

Behaviour must not change. A denied permission does nothing and shows no message, and only a granted one starts the capture with the stored path. A test should pin down both: granted triggers takePhoto with the listener's photoPath, and not granted leaves the activity untouched.